The main screen has a handful of loose ends. When both the photo and the video camera are offered for an upload, a photo comes back as the empty video file. If saving a captured image fails, the app crashes. A QR result or a saved username or password that contains a quote breaks the JavaScript sent to the page. Every page, not just our own, is granted location. settings.js loses non-ASCII text on a read and write. A few lifecycle paths keep running or holding the activity after they should stop. Each of these should just work.

I'll start with the camera path in the file chooser, since it's the most visible bug. When the accept types allow both images and video, I build a picture intent and a video intent. Each creates its own output file, but both write into `pendingFilePath`, and the video branch runs second. So the video path always wins. When the user takes a photo, the result handler sees no clipData and no dataString, then returns the video file, which the camera never wrote. I'll keep the video path in its own field, `pendingVideoPath`. It only takes over `pendingFilePath` when there is no picture intent at all. On return, if a video path exists and the photo file has zero length, that tells me the video camera was the one used, so I pick the video path. The field has to be reset to null each time the chooser opens, or a stale path from an earlier pick could leak into a later photo-only one.

The bitmap fallback in the same handler can fail too. `MediaStore.Images.Media.insertImage` runs inside a try that swallows everything, and it can leave `dataString` null. `Uri.parse(null)` then throws. Handing the callback null results instead is what the WebView treats as a cancelled pick, and that is better than crashing.

Next is the JavaScript built by string concatenation. The QR callback wraps the result and the unique id in double quotes. `validateLogin` wraps the decrypted username and password in single quotes. Any quote or backslash in those values breaks the script, and a login with an apostrophe in the password simply fails. I'd rather not write my own escaping, since `JSONObject.quote` already produces a valid JS string literal, quotes included. I'll use it for all four values.

The geolocation prompt currently grants every origin that asks, so any third-party page the WebView ends up on gets the device location. I want only the app's own files and its configured server to get it. So the grant flag becomes whether the origin is an app URL. I still need to check that `isAppUrl` handles a bare origin string, with no path, the same way it handles full URLs.

The settings.js handling reads bytes one at a time and casts each to char. That turns any multi-byte UTF-8 character into garbage. The write side uses the platform default charset. Wrapping the stream in an `InputStreamReader` with UTF-8 and writing with an explicit UTF-8 encoding makes the two sides agree. There are two lifecycle fixes as well. In onCreate, after starting `SettingsActivity` and calling `finish()`, execution falls through into `resetDownloadProgress()` and the rest of the setup. It needs a return there. In onDestroy, `ConnectivityReceiver.listener` is static and can keep pointing at this destroyed activity. I'll clear it, but only if it is still this instance, so I don't wipe a listener that a newer activity has already registered. Elsewhere the saved mPIN becomes a salted hash, and that work lives in the PIN screen and the crypto helper, not here.

For tests, I want to pin down a few behaviours. A photo taken while both cameras are offered should return the photo URI, and a recorded video should return the video URI. A null `insertImage` result should yield a null callback value instead of a crash. A QR result and a password containing both kinds of quote and a backslash should reach the page unchanged. Geolocation should be refused for an outside origin and granted for the app's own. A settings.js with non-ASCII text should survive a round trip. Finally, the listener should be cleared on destroy only when it is this activity.